Filtering search results by movie type does not work reliably: the "movie" and "series" options send type values that do not match what the search endpoint and the movie and series screens expect. Searching with either type filter should return the same kind of items those screens show.

In SearchFragment, MOVIE_TYPES maps each option of R.array.search_movie_types to a movie_type value for the search request. The list is the empty string for "all", then MovieFragment.MOVIE_TYPE, which is currently "movie", then a hard-coded "series". The endpoint's movie_type value for a movie is "Movie", so the lowercase value probably fails to match, and the inline "series" literal can drift from whatever value the series side uses. MovieFragment.MOVIE_TYPE is being corrected to "Movie" at the same time.

I will fix this at the source. Rather than retype a capitalised literal here, I take the series value from a constant owned by SeriesViewModel, so the search filter and the series screen cannot disagree. I still need to confirm that SeriesViewModel exposes that constant, and that it holds the exact value the endpoint expects, probably "Series". The empty string for "all" stays first, and the list order must keep matching the string array, because the spinner position is the index into it. A test should check that each spinner index maps to the same type value the movie and series screens use, and that index 0 still sends an empty type.